Two location helpers behave incorrectly. The reverse-geocoded street text leaves out the last address line. When an address has only one line, the text is empty. The check for whether location is enabled looks at network connectivity instead of location settings. So it reports location as on whenever any network is connected, even when the user has turned location off. Both should reflect what the device actually has and what the user has set.

The street-building loop runs `i` from 0 while `i < address.getMaxAddressLineIndex()`. That value is the index of the last line, not a count, so the final line never gets appended. For a single-line address (max index 0) nothing is appended at all. The fix makes the bound inclusive. The separator condition then has to move as well: a comma should follow every line except the one at the max index, so the check becomes `i < getMaxAddressLineIndex()`. An address with no lines probably reports -1, and the inclusive loop still does nothing for it. I'd test that one, two and three-line addresses join with ", " and leave no trailing separator.

`isLocationEnabled` currently walks `getAllNetworkInfo()` and returns true on the first connected network. That says nothing about whether location is on. The proper source is `LocationManager`. It counts as enabled if either the GPS or the network provider is enabled, because either one can produce a fix. `getSystemService` could return null, so I guard against that and keep the false default. After this, the `ConnectivityManager` and `NetworkInfo` imports may still be used elsewhere in the file; that needs a look before pruning them. Callers that relied on the old "any network connected" meaning should be checked too. A test should cover all four provider on/off combinations.